The password screens name their show-password toggle field `mRbEye`, which suggests a RadioButton. The widget is actually a CheckBox, and its layout id is `cb_eye`. This affects both the forgot-password confirmation screen and the registration screen. The field name should match the widget type and id, so readers aren't misled about how the toggle behaves. Nothing visible to users should change.

In the forgot-password confirmation activity, the field `mRbEye` is declared as a CheckBox. It is bound with findViewById(R.id.cb_eye) and given a ForgetPasswordPwdVisibilityListener in textChangeListener. The "Rb" prefix is misleading. The view is a CheckBox, the id says "cb", and a visibility toggle needs checkbox semantics: a radio button can't be unchecked by tapping it again. I'll rename the field to `mCbEye` so it matches the id and the type, rather than changing the widget or the id. The layout is already correct, and that route would also touch XML.

This is a rename of a private field only. Its declaration, the findViewById assignment and the listener hookup all change, and behaviour stays the same. RegisterActivity has the same field, bound to the same id with the same pattern, so I'll rename it there too and keep the two screens consistent. The fields are private, so nothing outside these classes should reference them, but the project still needs a quick search for leftover `mRbEye` uses. No new test is needed. A check that tapping the eye still toggles password visibility on both screens would confirm nothing broke.